ForceUpdateResponse's deserialization constructor takes its marker argument as `e1`, an unclear type name. It should use the serialization library's own constructor-marker type, matching the other serializable models, so readers can tell what the parameter is and the models stay consistent.

Right now `ForceUpdateResponse(int fieldMask, String device, boolean dirty, String versionCode, e1 marker)` checks the mask bits in order: device, dirty, versionCode. It throws `MissingFieldException` for the first missing one, so when several are absent only the first is named. The marker argument is never read. It only keeps this overload separate from the public constructor. Its type, `e1` from `kotlinx.serialization.n`, is unclear, so the constructor's purpose is hard to see. I swap it for `SerializationConstructorMarker` from `kotlinx.serialization.internal` and change the import to match. The mask logic stays exactly as it is.

I leave the other `kotlinx.serialization.n` imports (`u0`, `w`) alone. Renaming them is a separate job. The same swap is happening in GeneralAgreement, CustomerId, DataModel and the other models, so they stay consistent with each other.

What still needs a look is the serializer's `deserialize`, which probably calls this constructor. A bare `null` would still compile, but a reference typed as `e1` would not.

A test should pin down three things: full input builds an instance, missing device throws `MissingFieldException("device")`, and missing both dirty and versionCode reports dirty.